Request and callback classes throughout the network layer set a response's ret_code from bare string literals such as "0" and "1", with "3" used elsewhere for "no more pages". Readers must guess what each value means, and a typo would go unnoticed. The codes should come from a single shared, named definition, with the values on the wire unchanged.

In the union fund access request, ret_code is set in two places. The simulated branch sleeps for a second and then sets "0". The HTTP branch parses the body with Gson and copies body.message. If body.success() holds, it sets "0" and replaces the message with "提取成功" or "捐献成功" depending on whether type is FundAccessType.GET. Otherwise it sets "1". The same success/failure mapping is repeated in the gift, task and union callbacks. The task listing mock also uses "3" once the page number passes 3.

I want one class in the network package, RetCode, with RET_SUCCESS, RET_FAILURE and RET_NO_MORE, and I will use it at every assignment site. An enum would be more type-safe, but ret_code is a String field on the responses, and handlers probably compare it as a string. String constants keep the change mechanical. The constants must hold exactly "0", "1" and "3". Code that still compares ret_code against literals needs a look so it stays in step. A test should assert those three values and check that the fund access reply keeps its success and failure codes and messages.